Several screens (the IPO screen lambdas, the item list, the orders area in the market UI, the stock-detail switchable view, and the argument dispatcher) call account composables by names that this account composables class does not define. These include a group row, an account card, open and closed position rows, an order row with cancel, an order list, a caption, a detail row, and a currency-name lookup. Those calls cannot resolve, so those screens cannot draw account content. The same composables should be reachable under the names and parameter shapes those callers use, and should draw exactly what the existing ones draw.

This class already holds the composables the screens need: AccountSummary for a position group, showOptionCard for the expandable account card, showAccountDetails and accountSummary for open and closed positions, OrdersSection for the orders area, subtitleText for captions, labelValueRow for a label/value pair, and getAccountGroupLabel for a group key's name resource. Other code asks for them as GroupRow, AccountCard, positionRow, closedPositionRow, AccountOrderItem, OrderList, ShowCaption, DetailRow and currencyNameRes, often with a different composer type or callback shape. The behaviour is already here; only the entry points under those names are missing.

I want thin static forwarders at the end of the class, not renamed or duplicated bodies. Renaming would break current callers of the existing names. Copying the bodies would split one drawing path into two. The sibling funding screens class handles the same problem with one-line forwarders, so I follow that pattern. Most of the forwarders pass their arguments straight through. Some need adapting. positionRow takes an app.state.Composer and hands it on. closedPositionRow casts its composer to the Composer that accountSummary expects. OrderList receives an androidx Composer and Function types, so it wraps the composer with e2.s_2.of before calling OrdersSection. AccountOrderItem is the odd one. AccountSectionsKt.OrderRow takes a no-argument cancel callback, but the caller gives a one-argument y9.c_2. So I wrap it in a lambda that calls onCancel with order.orderId and returns Unit, and I pass 0 as the changed flags to OrderRow.

DetailRow needs care with defaults. Its caller passes colour and style and expects the modifier and overflow to use their defaults. So I call labelValueRow with a null modifier, an overflow of 0, and a fixed default mask of 0x24, whatever defaults value arrives. I must keep labelValueRow's argument order right, which puts style before colour. This differs from DetailRow's own parameter order, and swapping them would still compile only if the types lined up, so it deserves a second look.

Tests should check that each forwarder reaches its target with the arguments unchanged and in the target's order. They should check that pressing cancel on an AccountOrderItem calls the callback exactly once with that order's orderId. They should check that DetailRow draws the given colour and style with the default modifier and overflow. They should check that currencyNameRes returns the same resource, or null, as getAccountGroupLabel for known and unknown keys. Each calling screen should also be rebuilt so its references resolve to these signatures.